Code that needs to know the user's region has to compare getUserRegion() against Region2 values by hand. It also has no simple way to ask whether the region has been resolved yet, whether it is Singapore, or whether the app itself is running as the CN build. Shared, readable checks on the region manager would stop each caller re-deriving these and getting them subtly different.

RegionManager already exposes isUsRegion as a property that compares getUserRegion() with Region2.GlobalRegion, and a check for any known overseas region follows it. Callers that want to know whether the region is known at all still have to compare against Region2.UnknownRegion themselves. The same goes for whether it is Singapore. For the CN case they reach into BaseApplication.instance.isCnRegion() directly. I'll add isReady() for "region is not UnknownRegion" and isSgRegion() for SingaporeRegion, both built on getUserRegion() like isUsRegion. I'll also add an isCnRegion property that delegates to BaseApplication.

The CN check is different in kind. It reflects the app's own region, not the user's, so its doc comment must say so plainly. Otherwise it is easy to confuse with the user-region checks. I'm writing isReady and isSgRegion as functions even though isUsRegion is a property, because probably the callers I have in mind, including Java ones, read more naturally as calls. isReady becomes true once the region is stored or set from the account relations, so it should flip as soon as either source provides a value. Tests should cover UnknownRegion giving false for isReady, SingaporeRegion giving true only for isSgRegion, and isCnRegion following the application flag whatever user region is set.